The job test for enabling and disabling the campaign bar only drives the library through direct calls: it calls Belvavan.init with a listener, then turns the bar off with a direct setCampaignEnable call. It never checks what a real user sees on the app's main screen, so the integration there has no coverage. That includes the card, the enable switch and the intro popup bookkeeping. The test should start from the main screen under a Korean locale and confirm that campaigns turn on and the card shows. The news and campaign texts from the local server should still appear in the bar. Flipping the screen's switch off should stop the bar service.

Today the test calls Belvavan.init(activity, true, listener), waits for the listener to report a state, and asserts the campaign is enabled. It then inflates the started bar's bigContentView and checks the news title and campaign text against the local test server. Finally it calls Belvavan.setCampaignEnable(activity, false) itself and checks that the service stopped itself. None of this touches MainActivity, so a broken wiring between the main screen and the library would go unnoticed.

I want the test to build MainActivity with Robolectric. I'll pin the qualifiers to "ko" via @Config, since the campaign feature probably only turns on for a Korean locale, which still needs a look in the activity. Then I wait until switch_belvavan_enable is checked. At that point card_belvavan should be VISIBLE, and both isCampaignEnable and isIntroPopupShown should be true for the activity. The bar assertions stay the same. For the off path I press the switch rather than calling the library, because the point is to prove the screen's switch reaches setCampaignEnable.

The tricky part is timing. The switch's checked-change listener is probably attached by a sync that runs on resume, not at creation. So I drive a pause and resume, then wait until CompoundButton's private mOnCheckedChangeListener field is non-null before calling performClick. Reading that field by reflection is ugly. The alternative is idling the looper and hoping the listener exists, and that would make the test flaky or silently click a switch with no listener. After the click I idle the main looper and assert the campaign is disabled and that the single started service stopped itself.

New imports cover CompoundButton, SwitchCompat, MainActivity and Config. The existing `activity` field and the Belvavan.init path are no longer used by this test, and I'm renaming the test to say it goes through the main screen. No production code changes with this. If the activity doesn't expose those view ids, or doesn't wire the switch on resume, I'd find out here rather than guess.